The data model classes, EpisodeStatusInfo among them, mark their JSON field names with an annotation imported as `d.k.e.z.b`. That name is unclear, so readers cannot tell what drives the JSON mapping. Make the mapping plainly use Gson's standard annotation, with every JSON key unchanged.

Right now EpisodeStatusInfo tags status, playTime, duration and updateTime with `@b("status")`, `@b("play_time")`, `@b("duration")` and `@b("update_time")`. The import `d.k.e.z.b` says nothing about what it is. My plan is to import Gson's `com.google.gson.annotations.SerializedName` and put `@SerializedName` in place of each `@b`. I am not adding a custom naming policy or renaming fields to match the JSON, because snake_case keys like play_time must keep mapping onto camelCase fields. The class stays `@Deprecated`, and its status constants stay untouched.

The same swap has to go across the other model classes: ActivityChannel, Banner, Episode, Publisher and its nested SocialMedia, SleepTime, the bundles, and the rest. Each key string must be copied exactly. That matters most where the key and field differ, such as `_id`, and PublisherChannelBundle's publisher field, which keeps the key "category". Any place that still imports `d.k.e.z.b` probably needs a look too. A test should parse a JSON object with status, play_time, duration and update_time into EpisodeStatusInfo and check each field.